The meeting signaling WebSocket channel has its teardown and reconnect behaviour swapped. Calling destroy() opens a new socket instead of closing the channel, and the failure and close paths that should reconnect call destroy(). Teardown should close the channel, retries should reconnect, and pending callbacks should be safe across threads.

Right now destroy() just calls openWebSocket(), so tearing the channel down opens a fresh connection. The retry branches in the failure handler (when started) and in the close handler (codes 1 through 3999) increment retryCount and then call destroy(). That only works by accident, since destroy() reopens the socket. It also means callers who destroy the channel end up with a live socket they can't get rid of. I'll make destroy() call disconnect(false) and have both retry branches call openWebSocket() directly. The intent stays the same, and teardown stops reconnecting. I still need to check what disconnect's boolean argument means and confirm that false is right for an ordinary teardown.

The callbacks map is a plain hashMapOf, while observers is already synchronized. The socket listener threads can touch callbacks while the caller's thread is adding or removing entries. Wrapping the map in Collections.synchronizedMap covers single get and put calls. Any iteration over it still needs an explicit lock, so I should look for that. Tests should check that destroy() leaves no socket open, that a close code in the 1 to 3999 range triggers a reconnect, and that a code outside that range does not.